The setters in the reactive wrapper for the guess-list record keep the previous field value in a local variable named exactly like the property being set, such as type_id or vod_area. Inside that property's own setter, this local hides the class property of the same name, which is confusing to read and easy to get wrong when the setters are edited. Related reactive wrappers use other names for the same value. Every setter here should use one clear, neutral name for the previous value, matching the wrappers being aligned alongside it, with no change in behaviour.

Each setter in vodRawGuesslist__1ReactiveObject follows the same pattern. It first asks __v_canSet whether the field may be written and returns early if not. It then reads the current value from __v_raw into a local, writes the new value into __v_raw, and calls _tRS with the raw object, the field name as a string, the captured old value and the new value. The getters pass the field through _tRG along with the readonly and shallow flags. The logic is sound, and the comment on the type_id setter explains why the old value has to be read before the write.

The problem is the name of that local. In the type_id setter it is called type_id, in the vod_area setter vod_area, and so on for vod_class, vod_id, vod_isend, vod_lang, vod_name, vod_pic, vod_pic_slide, vod_score, vod_total and vod_year. Each local shares its name with the property whose setter it sits in. Inside the setter, a bare type_id now means the captured old value and no longer the property. Kotlin will probably warn about this shadowing. It is also a trap for anyone who later adds a line expecting type_id to mean the property or the raw field. The code works today only because every use of the local happens to want the old value.

I am using oldValue everywhere. It says what the variable holds, it cannot collide with any field name, and it is the name the companion wrappers are moving to. collectVodlistReactiveObject currently reuses the field name just as this class does. Vodlist__1ReactiveObject uses _tmpPreValue, and its guesslist and is_fav setters move to oldValue too. One alternative the code itself suggests is the old_<field> style seen in Vodlist__2ReactiveObject, which avoids the collision. But it repeats the field name in every setter, and I would rather have one name across these classes. That wrapper keeps its old_ names for now and is only losing its unneeded non-null assertions. Another option would be to drop the local and read the old value inline, but that cannot work: the value has to be captured before the write.

Edge cases are limited because this is purely a rename. The order of read, write and notify has to stay exactly as it is: capture from __v_raw, assign value, then call _tRS. The early return when __v_canSet refuses must stay ahead of the capture. The string key passed to _tRS must keep the field's own name, not become "oldValue". That is the one spot where a careless find-and-replace could break notifications. There is a stretch between the vod_score and vod_total setters that I should check to make sure no setter there still uses the old naming.

Beyond this class, the same rename goes into collectVodlistReactiveObject and Vodlist__1ReactiveObject. Other reactive wrappers in the project probably follow one of these patterns and still need a look, so that the naming really is uniform afterwards. Nothing public changes: property names, types and the calls to _tRG and _tRS keep their signatures.

A test should pin down the behaviour the rename must preserve. Setting a field on a writable wrapper should update the raw object and report to _tRS the previous value and the new one, not the new value twice. It should also report the correct field key. When __v_canSet refuses, for example on a readonly wrapper, the raw field should stay unchanged and no notification should fire. Running this across several fields, including type_id and vod_year at either end of the class, would catch a missed or mistyped setter.